The ID card validator fails when it is given no card number at all. A null card number goes straight into the length check and causes a NullPointerException instead of a normal validation result. Callers that pass along unchecked input, such as an empty form field, then get a crash or an unhelpful error. A null input should be rejected the same way as any wrong-length number, with the usual "invalid length" message, so callers can handle every bad input through one return path.

Right now the method builds its verifyCode and checkCode arrays and then, inside the try block, tests `cardNumber.length() != 15 && cardNumber.length() != 18` to return the length-error message. Nothing checks for null before that, so a null cardNumber throws a NullPointerException on the first `length()` call. Whether the surrounding try block catches that, and what it would return, still needs a look. Either way, a null input should land on the same rejection as a wrong length.

The smallest fix is to fold the null test into the existing condition as `cardNumber == null || ...`. Short-circuit evaluation means `length()` is never called on null. Because `&&` binds tighter than `||`, the expression reads as null OR (not 15 AND not 18), which is what I want, so I don't need extra parentheses. I could add a separate early return before the arrays are built, but that would repeat the return of the same message. Keeping the check in one place means null and bad-length inputs cannot drift apart later. An empty string already fails the length test and needs no special case.

Other callers or related validators in the project may have the same gap, and I should check them. Tests should confirm three things: null returns the same message as a 14-character input, valid 15- and 18-digit inputs behave exactly as before, and no exception escapes for null.